The adapter's item layout has its contact button ID renamed, so the generated binding field the adapter references is now called `button` rather than `materialButton`. The adapter must follow suit so that the project compiles and each contact button still gets its icon, height and click handling.

ContactButtonAdapter's onBindViewHolder reaches the button through holder.binding.materialButton. It uses that field in three places. When the item count is odd and the position is 0, it sets iconPadding, the icon resource and a 48dp height. In every other case it sets an 8dp padding and a compound drawable above the text. Finally, every item gets its ContactActionListener attached through it. The layout's button ID is being renamed, which probably changes the data-binding field to `button`. Every reference through materialButton would then fail to compile.

I am only renaming the field access in each of the three places. The sizing and padding logic, the odd-count branch and the listener construction all stay exactly as they are. I need to confirm the item layout really declares the new ID, and search for any other code that still refers to materialButton. A UI test should check that the first button in an odd-sized list is 48dp tall and that clicking any button still triggers its contact action.